WdwManager still types its logger as the old Logger from com.sysator.utils.log, even though AppLogger is the logging entry point the code uses. Move WdwManager onto the Logger2 type from com.sysator.h.log, like the neighbouring services. Logging should still be enabled only in debug builds.

Right now WdwManager builds its logger with AppLogger.forClass(this), calls enabled(BuildConfig.DEBUG) as a chained builder method, and stores the result in a field typed as com.sysator.utils.log.Logger. The other background and ad classes are moving to Logger2 from com.sysator.h.log. InterstitialAdLoader shows the builder setup: enabled is a field on AppLogger.Builder that you assign, not a method. That means the chained call has to become an assignment. In Kotlin, apply { enabled = BuildConfig.DEBUG } keeps the single expression before build(), so I don't need to split the init block into separate statements.

What the class does stays the same, including the rule that logging is on only for debug builds. No call sites inside the class should need edits, as long as Logger2 offers the same logging methods the class already uses, and I still need to check that. A test, if any, should confirm that the logger comes out disabled when DEBUG is false.